The state reducers still write to the old fields on several screen states, and they go out of step with the models. FilterState now keeps its screen status in screenState, not variant. Its rating preference is typed, not a raw string. ChatState tracks its list status separately, not through the shared screenState. The job post creation state stores a service error rather than a generic message. The reducers should write the current fields so that error, success and loading updates reach the screens again.

Right now StateReducer handles the filter branches (3 and 7) by copying the message into CredentialDispatcher and setting FilterState.variant to Success or Error. Branch 6 stores the raw message string as ratingPreference. The chat branches (8 and the success branch after it) set ChatState.screenState, and the job post creation branch stores the message in a field called message. These field shapes changed on the state classes, so I need to line the reducers up with them. The sibling LoadingStateReducer is being updated the same way: FilterState gets screenState Loading or Default, and ChatState gets a ChatListStatus with the Loading or Default variant.

I am wrapping chat status as ChatListStatus(ChatListStatus.Variant.X) and not keeping a ScreenState, because ChatState no longer exposes screenState for this. Mapping Success and Error one to one keeps the meaning the same. The old comment saying FilterState keeps its status in variant is now wrong, so it goes. For job post creation I put the message into serviceError. The existing comment says that branch touches neither CredentialDispatcher nor screenState, and that stays true.

The tricky edge is the rating branch. RatingRange.valueOf(message) throws if the message isn't an exact enum constant name, where it used to accept any string. I should check which messages callers pass, and tests should cover a valid constant name and pin down what happens with an unknown one. Tests should also confirm that the filter and chat success and error branches set the new fields and still call the matching CredentialDispatcher method.